When requesting an SMS code or changing the mobile number, network failures are silently turned into an empty successful result, so the retry never happens and the user never sees an error. Failures should be retried and then reported, not swallowed.

Both getSmsCode and modifyMobile chains in ModifyMobilePresenter call onErrorReturn(e -> new HttpResult()) before retryWhen(new RetryWithDelay(2, 3)). Because onErrorReturn sits upstream, any error is converted into a normal emission of a blank HttpResult before retryWhen can see it. RetryWithDelay therefore never fires. Downstream code gets a result it probably treats as a server reply, and its error path never runs. In getSmsCode, setSmsCodeEnable(false) is called beforehand, so the button may stay disabled or the flow may act as if a code was sent.

The fix is to drop onErrorReturn from both chains. Errors then reach retryWhen, are retried with the configured delay, and if they still fail they reach the subscriber's error handling. Moving onErrorReturn below retryWhen would still hide the final failure, so removal is better. I still need to check that the subscriber's onError re-enables the SMS button and shows a message. A test should make the model error out and confirm retries happen and the error reaches the view.